JSON-to-model parsing is spread across several near-identical helpers in different packages, each called from a different callback or model. This file's CustomerCRMZoombox still uses its own one. We want every Gson-backed parse to go through one shared helper, so that parsing behaves the same everywhere and has one place to maintain.

Right now the CustomerCRMZoombox companion's fromJson hands the JSONObject, the Gson from GsonFactory.createGson(), the target class and a text label to JsonUtils.fromJson from the utils package. The other callbacks do the same thing through GsonParser, GsonParsing, GsonHelper, JsonArrayParsing and JsonMapper. These all take the same four arguments, so the duplication comes from history, not from any real difference. The other call sites are moving to app.util.JsonParsing. The simplest way to keep this file consistent is to swap the import and the call and leave the arguments, the cast and the label string exactly as they are.

This model passes a JSONObject rather than a JSONArray, so the shared helper has to accept object input as well as array input. It probably takes a general JSON value. The doc comment still names JsonUtils, which I should check. Once no callers are left, the old helpers can probably be deleted. A test should parse a sample customer JSON object into CustomerCRMZoombox and check the fields against the Portuguese keys.